The PIN keypad dialog's presenter has had its accessors renamed as part of a wider rename of view-model getters. The keypad's binding class still asks for the old names: the title, its visibility, the four entry dots and the key click listener. So it no longer lines up with the presenter. The binding needs to read the presenter's current accessors so that the keypad works as before. The error text and its visibility should appear where the title did, and typed digits should light the right dots. Other generated bindings touched by the same rename need the same treatment.

The binding's executeBindings path checks the dirty-flag masks one by one. Mask 0xc1 reads the title field and registers it under slot 0. Mask 0xc0 reads the key click listener. Masks 0xc2, 0xc4, 0xc8 and 0xd0 read the fourth, third, second and first dot booleans under slots 1 to 4. The bits in 0xe0 read the title visibility under slot 5. Each read currently goes through getTitle, getKeyClickListener, getFourth/Third/Second/FirstDotEnabled and getTitleVisible on the presenter. Those names are what went away in the rename.

The presenter now exposes getErrorMessage, getClickListener, getDot1 to getDot4 and getErrorVisible. So the fix is to point each read at its new counterpart. Where a name changed in meaning, the mapping needs care. The field shown in the title slot is now the error message, and its visibility is now getErrorVisible. The dots map by number: getDot4 goes to the fourth-dot slot 1 and getDot1 to the first-dot slot 4. Swapping any of them would light the dots in the wrong order while still compiling, so I want to check each one against its mask and slot.

I am deliberately not renaming the local variables, the slot numbers or the masks to match the new vocabulary. The slot numbers tie each observable to its case in onFieldChange. The masks encode field bit plus presenter bit 6 and refresh bit 7, as the comment explains. Touching either means re-deriving the whole dirty-flag bookkeeping for no behavioural gain. Only the getter calls change.

The null handling stays as it is. With no presenter, every field is null and updateRegistration receives null, which drops the earlier listener for that slot. The dot booleans and visibility then fall back to false, and the listener to null.

The sibling bindings need the same kind of edit, with the same care over mapping by meaning rather than by name. That covers the amount input, the item cards, the pager, the item action, the two-card layout and the two-button layout. I should also probably grep for any remaining calls to the old presenter names elsewhere.

A test should bind a real presenter and toggle each of getDot1 to getDot4 individually. It should assert that only the matching dot view changes. Setting the error message should show the text in the title view, and flipping getErrorVisible should toggle that view's visibility. A key click should reach the presenter's listener. Rebinding with a null presenter should leave the dots disabled and stop later field changes from reaching the view.